The test helpers contain the same steps several times over. Adding my own card by hand (我的 → 添加名片 → 手动), handing a finished screen's result back to its caller, and opening a held card from 名片夹 are each written separately in more than one helper class. The copies behave slightly differently, so the same fix has to be made in several places. EvenMoreDialogsTest also re-tests the clear-backup 确定 path and the app lock, which other tests cover. There should be one shared path for each of these steps, and each behaviour should be tested in one place.

Today there are three ways to add my own card. MyCards.createByHand goes through openManualAdd, fills row 0 of the basic-info and contact sections, taps btn_add, waits for finishing and hands the result back. It then looks up the stored card by a type-1 item equal to the name. More.addMyCard clicks btn_add_card_even_more, consumes an extra started activity, and returns whatever card is last in the DAO list, which is fragile. Sync.addMyCard taps the "＋ 添加名片" text, types only the name and returns nothing. There are also three returnResult variants. MyCards' version asserts that the finished screen is finishing first. More's version takes the request from the finished activity's own getIntent(). Sync's version takes an explicit Intent. Every variant then calls receiveResult and idles. The drift comes from each suite growing its own copy.

I'll remove all of these copies and point Sync's editHeldCard and deleteHeldCardFromEdit at Holder.open instead of its local openHeldCard. Callers of the removed add-card and result helpers probably need to move to a single shared helper. I still have to check that helper and every call site. The shared helper should keep the stricter behaviours: assert finishing before returning the result, and identify the card by its name, not its position. In EvenMoreDialogsTest I'll drop the clear-confirm and app-lock steps, since RestoreTest and AppLockTest probably own them, and remove the imports that are no longer used. A test should pin down that a hand-added card comes back by name and that a result is never returned from an unfinished screen.